Characters written on the handwriting pad look right on the page while I am writing, but after the note is saved and the app starts again they shrink to a dot or two. The strokes are still stored in the note. They just are not drawn at a readable size after a restart. Handwritten notes should look the same after reopening as they did when written.

When a document loads, FiiNote takes `doc.text` (or a fresh `FiiSpannableStringBuilder`) and passes it to `editor.setText` without applying the page's zoom first. The handwriting spans are probably measured and drawn against the current zoom. At that moment the zoom is still the default, so the strokes come out at no zoom and collapse to a few pixels. In the same process this stays hidden, probably because the line bitmaps built at the right zoom are still in `LineBitmapCache`. A fresh process starts with an empty cache and shows the bug. The simplest fix is to call `setZoomPercent(doc.getZoomPercent(fontLevel))` before `setText`, so the spans see the right zoom when they are first laid out. Correcting the zoom later would mean forcing every span to measure again. Whether anything else sets the zoom after loading, and so might now run twice, still needs a look.

The test runs under NATIVE graphics mode so pixels are real. It writes two strokes, commits, and hides the pad. It then draws the editor's layout, without the cursor so the cursor is not counted as ink, into a bitmap 200 pixels high and counts the non-transparent pixels. The count must be over 20, which a dot or two cannot reach. Then the test saves the note, calls `LineBitmapCache.reset()` to stand in for a new process, and builds a new activity. It checks that exactly two `WriteSpan`s come back and that the ink count is again over 20.